The static initializer in LocaleUtils is hard to read. It passes values through throwaway temporaries with generic names like `locale`, `arrayList` and `asList` before assigning them to the real fields. The supported-locales list is even assigned several lines after it is built. I want the initializer tidied so each field is set directly or through a descriptively named local. The goal is easier maintenance with no change in behavior.

Today the static block copies `Locale.getDefault()` into a local `locale` and then into `defaultLocale`. It builds `availableLocales` in a list called `arrayList`, keeping every entry of `getAvailableLocales()` whose country is in `countryCodes`. It builds `supportedLocales` as `asList` and assigns it only after the end of the `Arrays.asList` call and a blank line. None of these temporaries adds anything. The distance between building and assigning `supportedLocales` makes it easy to miss where the field comes from. I will assign `defaultLocale` and `supportedLocales` directly. I will keep a local for the filtered list, since it is filled in a loop, and rename it `localesWithCountry` so its purpose reads from the name.

This is purely a renaming and inlining job. The filter, its iteration order, the fixed-size `Arrays.asList` lists and their element order all stay the same. The existing comments about default-locale capture and shared fixed-size lists still hold and should stay next to the code they describe. The same kind of tidy-up applies to `articleData` in Constant and the duration local in FileUtils, so I will do those alongside. Any existing tests around `availableLocales`, `supportedLocales` and `defaultLocale` should keep passing unchanged. If one is missing, it is worth pinning that `availableLocales` only holds locales with a country in `countryCodes`, and that `supportedLocales` still rejects add or remove.